The live match list still depends on the old live-match package for its event, source and status classes, while the rest of the app is moving to the shared live-match model package. The card status this adapter computes mixes the two: the "no status" case already comes from the shared status type, but the end, live-with-score and pre-match cases come from the old package. Make the live match adapter use only the shared model for events, sources and every card status, so the old package can be dropped. Every card must render exactly as it does today.

Today the adapter works out a status for each live match card. If the match has ended, it builds a `MatchEndEvent` holding the score and the score details joined with ", ". If the current time falls in the live window (`intValue + 1L <= currentTimeMillis && currentTimeMillis < intValue2`) and there is a score, it builds a `LiveWithScoreEvent`. A live match with no score gets the LIVE marker, which starts the pulsing dot. Otherwise it builds a `PreMatchEvent` holding the start time formatted as "HH:mm". When none of these apply, the status is `LiveMatchStatusType.None.INSTANCE`. The bind code then checks the status with an `instanceof` chain and reads public fields such as `score`, `history` and `time`.

The problem is that the status comes from two hierarchies. `None` belongs to `LiveMatchStatusType` in `com.ch7.android.model.liveMatch`, while the other three cases come from `app.liveMatch`. The adapter's `LiveMatchEvent` and `LiveSource` also come from `app.liveMatch`. Other adapters, such as the paging, broadcast and election adapters, are switching their `LiveMatchEvent` and `LiveSource` imports to the model package at the same time. If this adapter keeps the old types, the events it receives will not be the type it declares, and the old package cannot be retired.

One option is to keep the `app.liveMatch` status classes and make them extend `LiveMatchStatusType`. That would leave two parallel class sets to keep in step. I would rather use the nested cases of the sealed type directly: `LiveMatchStatusType.End`, `LiveMatchStatusType.LiveWithScore` and `LiveMatchStatusType.Pre`, next to the `None` case already in use. These are Kotlin classes, so the old public field reads become getter calls: `getScore()`, `getHistory()` and `getTime()`. I need to confirm that the model classes take their constructor arguments in the same order as the old ones, score then details for `End` and `LiveWithScore`, so the values do not end up swapped.

Nothing else in the logic should move. The end, live and pre-match branch conditions stay as they are. A null `scoreDetails` still falls back to `str`. The live-without-score path still uses the LIVE marker and `DotPulseRunnable`. The branches that handle the marker and `None` do not touch the replaced classes.

Apart from the imports, the other changes are the constructor calls, the `instanceof` checks and the casts in the score, end and pre-match branches. The `LiveMatchEvent` model is also gaining a nullable `titleTextColor`. This adapter does not need it now, but the model classes must compile against whatever this file reads, including header colours, venue and score details. I should also search the project for any remaining use of `MatchEndEvent`, `LiveWithScoreEvent`, `PreMatchEvent` or the `app.liveMatch` event types before deleting them.

A test should build events at fixed times relative to a mocked clock and check which `LiveMatchStatusType` case comes out, especially at the `intValue + 1L` boundary and just before `intValue2`. It should also check the rendering of each case:
- **Live with score:** a gradient background from the left and right header colours, score text in `color_vnl_black`, and the history and venue filled in.
- **Ended:** a black header background, the score and history shown.
- **Pre-match:** a blue background and the "HH:mm" time shown in blue.